The navigation observer cleanup depends on our own project-local observer and owner wrappers (NavObserver, ScreenOwner, ScreenObserver). It should work with any standard AndroidX lifecycle owner and lifecycle observer instead. That way callers and tests can register plain LifecycleEventObserver instances, and disposal still removes exactly what was added.

Right now ObserverDisposable.dispose branches on kind. Case 0 casts source to NavBackStackEntry and the listener to NavObserver. Case 1 casts source to ScreenOwner and the listener to ScreenObserver. Any other kind reads a state value at dispose time. These casts tie cleanup to the local wrapper types. If a caller hands over a standard androidx LifecycleEventObserver, or a plain LifecycleOwner, the cast throws a ClassCastException and the observer is never removed. The fix is to cast to the androidx types: LifecycleEventObserver in both cases, and LifecycleOwner for the source in case 1. I keep NavBackStackEntry as the case-0 source, since the kind distinction still matters there. The default branch stays as it is.

The places that create these disposables probably have to switch to the androidx types too, and that still needs a look. The test should register LifecycleEventObserver instances on a NavBackStackEntry and on an object implementing LifecycleOwner. It should then dispose each one and assert observerCount is zero for both registries.